The ad request helper's checks have names that blur together: canRequest, canRequestGroup, isAdEnabled, getAdmobIdGroup and findIdGroup. From those names alone a caller cannot tell whether a check is by type, by group name or by group object. The gate in the app-open lifecycle listener should use the new, clearer type-check name.

Today the lifecycle listener decides whether to try an app-open ad on return from the background. It tries only if no full-screen ad is showing, the gift dialog is not shown, and RequestBuilder.isAdEnabled(6, "normal_app_open_ad") returns true. That last call checks an ad type, not a group. Its name is too close to AdConfig.isAdEnabled, which is the global switch that AdManager checks next to the group check. Readers confuse the two. RequestBuilder is getting clearer names: isTypeEnabled for the type check, isGroupNameEnabled and isGroupEnabled for the group checks, and one getGroup lookup. So this call site moves to isTypeEnabled.

This is meant as a pure rename. The type 6, the "normal_app_open_ad" placement string and the other conditions in the gate stay as they are. Behaviour should not change, but I still need to confirm that isTypeEnabled keeps the same logic as the old method. I also need to check that no other caller of the old name is left. A quick test could pin down that a disabled type 6 still blocks the app-open attempt.